The static fields on GameCanvas that the menu, dialog, splash and text-screen tests read have misleading names. For example, currentTitle holds the dialog question, isDelayed means the splash is showing, level2 is the menu depth, and frameCounter is the player count. The tests read like nonsense and are hard to maintain. The fields should be renamed after what they actually hold, with behaviour unchanged.

Today the startup test checks "Sound on?" against GameCanvas.currentTitle and waits on isDelayed to leave the splash. It reads the current menu through menuIds[level2], and builds the visible labels from focusIndex and itemIndices. None of those names says what the field holds. I'm renaming them by role: dialogText, splashShowing, menuStack indexed by menuDepth, listedCount and listedItems. Since this is a pure rename, every reference has to move together in the same change. That covers GameCanvas itself, the Emulator helper (offsetY becomes dialogOpen, flag becomes splashStarted), TournamentTest (messages and labels become lineTexts and rightColumns, frameCounter becomes playerCount) and whatever other code uses these fields, which I still need to sweep. Renaming only the tests' view through accessors would leave the confusing names inside the game code, so a direct rename is the better choice.

The test assertions themselves stay as they are. They still check that the sound question appears, that FIRE sets settings[0] to 1, that the splash stays up until a press, and that the stack entry at the current menu depth is 0. They also check that the menu lists Tournament through Quit with Continue hidden until a tournament is saved. If the suite still passes unchanged, the rename altered nothing.